Slides that hold a chart render it as an empty frame in the shape renderer. A graphic frame that carries a table draws as a table, but a frame that carries a chart falls through to a plain shape view, so its columns, slices and series values never appear. The preview of a slide with a chart therefore shows a blank box where the chart should be. Charts should draw inside their frames, at the current scale, with the same look the slideshow's own chart rendering gives them, so previews of chart slides match the document.

Right now makeView branches on the shape node type. For GRAPHICFRAME it checks shapeObject.graphicframe.obj.hasTable() and builds a TableView. Every other graphic frame, charts included, gets a bare ShapeView. That view draws the frame's own shape and nothing of the chart data, which explains why a chart slide previews as an empty rectangle.

I don't want to write a chart renderer inside the shape framework. The slide renderer already has ChartView in com.zoho.show.shape.shaperenderer.chart.view, which takes a ShapeWrapper and a RelativeLayout that it joins, plus a scale as a PointF. So I'll keep the ShapeView for the frame and, when obj.hasChart(), add a child RelativeLayout that ChartView draws into. Tables stay as they are because hasTable() is checked first, and non-chart, non-table frames still get a plain ShapeView.

The tricky part is coordinates. The ShapeView already positions itself at the frame's place on the slide, so the chart must sit at the view's origin, not at its slide position again. I'll copy the shape object through toBuilder, set transform pos left and top to 0, and multiply dim width and height by scale. The chart merge in the slideshow probably reads that box as pixels, which is why I scale the dimension here. I also set the ShapeWrapper's scale and pass the same PointF(scale, scale) to ChartView. I still need to check that this doesn't apply the scale twice. The helper returns the layout and lets ChartView attach itself to it, which matches how ChartView is built to join a given layout. The shape module now has to see the slide renderer's chart classes, so the build dependency needs a look.

The class doc needs to name chart frames among the views it makes. The test should go through the real preview path, with a slide holding a bar chart and a pie chart with series values. It should check that pixels inside each frame differ from the background, so a blank frame fails the test.